The API base-URL constants carry single-letter names (a, b, e), so no call site shows which backend it targets. Give them names that say which service each one means, the worker, agent and error-log backends, so the code is easier to read and to review.

This activity builds its two courseware requests, CoursewareTypeChildren through get2 and RecommendedCoursewareInfo through postJson, by concatenating ApiBaseUrls.a with a path. Nothing at the call site says that a is the worker-side backend. The same thing happens with b for the agent endpoints and e for the app error log. The fix is to rename the fields in ApiBaseUrls to worker, agent and errorLog. Each field keeps its value, so every request still goes to the same host and path with the same parameters and callbacks. I prefer a rename to adding aliases next to the old names, because two names for one URL would let the short names linger.

Since it is a field rename, every reference across the project has to move at once or the build fails. That covers the course center, search listener, file fetcher, agent fragments, the error logger and more. Compilation is the main check. A test could assert that each request URL built here still starts with the worker base.